The call-history menu item, like several sibling classes, guards its constructor parameters and its onPrepareMenuItem argument with calls to an unclear helper, afor.e. A reader cannot tell from that name that these are null checks. The checks should be written with the standard Kotlin runtime null-parameter check, so their intent is obvious. The runtime behaviour and the parameter names they report should stay the same.

Today CallHistoryMenuItem's constructor calls afor.e on fragment3, loggingBindingsValue and semanticLoggerFactory, passing the labels "fragment", "loggingBindings" and "cuiSemanticLoggerFactory". onPrepareMenuItem does the same for menuItem. From the argument pairs these are probably parameter null checks, but the helper name says nothing. Sibling classes such as ClearCallHistoryMenuItem, CallingCardSharingFragmentPeer and SpamCallLogFilter use the same pattern, and I am moving them all to Intrinsics.checkNotNullParameter together so they stay consistent. I'm keeping each label string exactly as it is so any failure message names the same parameter. eventLoggerValue is still not checked, and I'm not adding a check for it. That keeps this a rename rather than a behaviour change.

Here the change is just importing kotlin.jvm.internal.Intrinsics and swapping the four calls. I should confirm that afor.e really has checkNotNullParameter's semantics before relying on that. I should also confirm the Kotlin stdlib is already a dependency of this module. A useful test passes null for fragment or menuItem and checks that a NullPointerException names the expected parameter. It should also check that valid arguments still construct the item normally.